When a list update lands while the RecyclerView is computing layout, the deferred retry always treats the data as not from cache, so cached results take the wrong update path. Separately, after items are prepended, the list scrolls to the wrong position, jumping past where the user was reading. Both should keep the user's view stable.

Right now applyDataSafely checks mRecyclerView.isComputingLayout() and, if a layout pass is running, posts a retry to the next frame. That retry hard-codes fromCache as false, and the comment even says so: the retry takes the append branch. So a cache-driven update that happens to arrive mid-layout gets applied as if it were fresh data, and the result depends on timing. The fix is to pass the original fromCache through unchanged. I want to keep the post-and-retry approach, since notifying the adapter during layout throws. The comment also has to change so it no longer describes the append behaviour.

In the prepend path, after notifyItemRangeInserted(0, newItemCount) on getItems2(), the code scrolls to getAdapter().getHeaderCount() + firstVisibleItem + newItemCount with the saved scrollOffset. firstVisibleItem is probably read from the layout manager, so it is an adapter position that already includes the headers. Adding the header count again shifts the view down by that many rows. I'll drop that term. A test should prepend items with one or more headers present and check that the previously first visible item stays at the same offset. It should also check that a cached update deferred by a layout pass still follows the cache branch.